When the server cannot be reached, the account screens should not act as if something happened. On the password screen, in both "change password" and "set password" mode, a request that never gets an answer should leave the screen open and keep the user logged in with the same token. No silent close, no logout and no crash. Today that failure path is not covered, so a dropped connection might close the screen or lose the session. Users on a flaky network then think the password changed when it did not.

`ViewChangingPasswords` serves two modes, picked by the `type` value in the "TYPE" preferences. Type 2 changes an existing password from old, new and confirm fields. Type 1 sets a first password from new and confirm only. The existing tests cover the server answering. What each mode does when the request itself fails still needs a look. I suspect the failure callback, or an exception on the worker thread, either finishes the activity or clears the stored login. Sibling screens (person info, messages, cart) get the same treatment, so the request helper's failure handling probably needs to leave screen state alone everywhere.

To test this, I point `Helper.baseUrl` at a local port where nothing listens. That gives a real connection failure without mocking the network layer, and it exercises whatever the app really does on error. I take a `liveThreads()` snapshot before tapping and call `waitForWorkersToEnd` before asserting. Without that, the assertions could run before the background request has failed and report a pass too early.

The test drives both modes in one run. It opens the change-password screen with type 2 and submits, then switches to type 1 and submits on a second instance. Afterward it asserts that neither activity is finishing and that `user_token` still equals `TOKEN`. Checking the token matters because a failed call could be mistaken for an expired session and log the user out. Unlike the person-info and messages tests, this one installs no uncaught-exception handler.